BaseIndicatorController's applyStatus drives each animator through unclear single-letter calls (e, j, a), so START, END and CANCEL do not clearly map to the Animator API. The loading indicator should start, end and cancel its animators through the real Animator methods, so the indicator works and can be maintained.

Right now applyStatus asks each animator for isRunning through animator.e(). START calls animator.j() when that flag is false. END calls animator.a() when it is true. The Javadoc repeats those names, so neither the code nor the comment says what really runs. I want isRunning(), start() and end() called directly. That keeps the same gating: start only when not running, end only when running. The cancel branch already calls cancel, and I leave it alone. I also fix the Javadoc so it names start and end. I don't add a wrapper or a new mapping layer. Calling the standard Animator methods is the simplest fix and matches how the cancel branch is already written.

Other files change at the same time. One moves its AVLoadingIndicatorView import to the pay.view package, so the indicator classes are probably being brought together there. The remaining callers and imports still need a look to confirm they resolve. A test should check several things: nothing happens before initAnimators, START starts only idle animators, END ends only running ones, and repeating a status does not restart or end an animator twice.